The audio player's browse tree and queueing behaviour for car and other external controllers is untested because the SDK cannot be pointed at a local stub server. The API base URL should be settable through `MisafenAudioAPISDK.initialize { baseUrl = ... }`, with the SDK singleton reached as `MisafenAudioAPISDK.instance`.

Right now `AudioMediaSessionService.onCreate` gets the SDK through `MisafenAudioAPISDK.getInstance()`. The shared Koin module reads the config the same way. I'm changing the SDK so its singleton is exposed as an `instance` property, and so the repositories get their `baseUrl` from `MisafenAudioAPISDKConfig` instead of fixing it themselves. Both call sites have to switch to `instance`, or the service stops compiling. The config is resolved lazily and then cached, so `initialize` must run before the service is created. A Robolectric test can do this in its setup, pointing `baseUrl` at a MockWebServer in the same `initialize` call.

The test will compare browse results against literal node IDs such as "ROOT_FOLDER_ID" and "SHOWS_FOLDER_ID". I'm adding a note in the companion that each ID's value equals its own name, which keeps them distinct and makes those literals meaningful. The test should pin down several things. The root lists most-recent episodes, then shows. Each folder leads to its episodes, and the app's own package gets an empty tree. Picking an episode queues its whole folder with the right start index and position, and an episode that was never browsed queues nothing.